The splash screen's dependency wiring needs the remote configuration values, KeyValueStore2, from the app component. The app component does not expose that store today, so the splash component cannot get it to build the home component it creates. Remote configuration should be available there.

AppComponent exposes keyValueStore(), which AppComponent2 serves from storageRepositoryProvider. It has no accessor for KeyValueStore2. Meanwhile SplashComponent's createDependencies is going to pass this.dependencies.keyValueStore2() into HomeComponentFactory.createHomeComponent, in the argument position that creditCardsPreferences fills today. So the interface needs that method. Reusing keyValueStore() is not an option because it returns a different type from a different provider. I declare keyValueStore2() on AppComponent, with a short doc note saying it is the remote configuration read by the splash presenter. AppComponent2 implements it by delegating to keyValueStore2Provider.get(), following the same one-line style as its other overrides.

I still need to confirm that keyValueStore2Provider is a field AppComponent2 already builds. Other AppComponent implementations, such as test fakes, also need the new override. A test should check that keyValueStore2() returns the instance from keyValueStore2Provider, and that createHomeComponent gets a non-null value in that position.